The snackbar slide animation listener does not build cleanly. It relies on an unclear static check and an unclear field inside the bottom bar, and it uses ViewCompat without importing it. The bar should slide in and out correctly on old and current Android versions, using only the bar's public view.

On each animation frame the listener reads the animated Integer and calls BaseTransientBottomBar.ˎ() to pick a mode. In one mode it calls ViewCompat.offsetTopAndBottom on the field this.bar.ˏ with the change since lastY. In the other it sets the absolute translationY on that field. lastY is updated after every frame in both modes. ViewCompat is used here but never imported, and both ˎ and ˏ are unclear members that I do not want this class to depend on.

I will write the mode check directly: offset by the delta when Build.VERSION.SDK_INT is from 16 through 19 inclusive, and use setTranslationY otherwise. I take the view from bar.getView() rather than the field. That needs imports for Build and ViewCompat. lastY still has to follow every update, so the delta stays correct on the offset path. I still need to check that this range matches whatever ˎ() tested. A test should cover API 15, 16, 19 and 20 and confirm which call happens at each, with the expected delta or absolute value.